CountryHolidayAction is declared against the opaque types ch.n_2, bh.a_2 and Og.A_2 rather than Kotlin's standard lambda base, zero-argument function interface and unit value. That hides what the class is and makes it awkward to pass where ordinary Kotlin function types are expected. It should read as a plain Kotlin zero-argument lambda.

Right now CountryHolidayAction extends ch.n_2, implements bh.a_2, and in invoke() picks up Og.A_2.a as the unit value that every variant except COUNTRY_CONFIG returns. Those names say nothing about what they are. From how the class is used, with super(arity) in its sibling action classes, an invoke() that takes no arguments, and a shared unit singleton, they are probably Kotlin's Lambda, Function0 and Unit. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, importing each one. The variant switch and the static instances NO_OP, COUNTRY_CONFIG and IGNORE keep their behaviour.

This only works if the change is made consistently. ConditionalInvokeAction, BooleanInvertAction, StateToggleAction, ComposableProviderLambda and DialogsBlock need the same swap, and all but ComposableProviderLambda have captured fields and constructor parameters that have to change type as well. Otherwise one of these actions could not be handed to another. I still need to check callers that compare the returned value against Og.A_2.a. A test should pin down that NO_OP and IGNORE return Unit.INSTANCE and that each instance is a Function0.